Several reading-screen tests open an article the same way, spelled out in full each time: find the row in the main list, click it, let the looper run, then follow to the started screen. The copies differ slightly, and one test picks the first row by position rather than by the article it means, so it breaks silently if the list order changes. I want opening an article by its title to be a single shared step that every such test uses, so the tests read as intent and stay consistent.

Today the reading tests repeat the same sequence. They look up R.id.recycler_view on the main activity, click a row, call Host.pump(), and take the next activity from Host.follow(main). Two of them pick the row through Session.row with a title. The concept test instead clicks findViewHolderForAdapterPosition(0).itemView. The same copy also sits in the ads, main-screen and vote tests. Each copy is a chance to forget the pump or follow the wrong activity, and the positional click hides which article the test depends on.

I'll put the sequence in one place in Session, next to row, as open(activity, title). It finds the recycler view on the given screen, clicks the row that shows the title, pumps, and returns what Host.follow gives back. Taking the list activity rather than the RecyclerView keeps call sites short. It also works for main screens launched with a channelToShow extra. For the concept test I'll name the article, "Statins lower stroke risk in older adults". The test then says what it needs, a piece with a concept link, instead of trusting that this article is probably first. If the title is missing, row already throws an AssertionError that lists the rows it saw, so a failure stays readable. A view holder for position 0 would only have given a null pointer.

The other test files that copy the sequence switch to the helper in the same pass. In this file the RecyclerView import may end up unused and needs a look. No new test is called for. The existing assertions should pin the behaviour: the decor text contains the opened title, saving reaches the server, and the menu items still act on the screen that open returns.